The restaurant query's variables adapter imports `Adapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from bare packages that don't belong to the Apollo runtime the project builds against. It should compile against Apollo's own API, like the other query and mutation variable adapters, and keep writing `restaurantId` exactly as before.

Right now `RestaurantQuery_VariablesAdapter` implements `ObjectAdapter<RestaurantQuery>` from `adapters`. Its `toJson` writes the `restaurantId` name and delegates to `Adapters.StringAdapter`. The JSON reader and writer types come from a `json` package. `CustomScalarAdapters`, though, already comes from `com.apollographql.apollo3.api`, so these signatures mix two type families. The sibling variables adapters are being moved to Apollo's `Adapter`, its top-level `StringAdapter`, and its `json.JsonReader` and `json.JsonWriter`, so this file should match.

I'll import Apollo's `Adapter` under the alias `ObjectAdapter`. That way the class header and the `fromJson` and `toJson` signatures stay as they are, and only the imports and the `StringAdapter` call change. The siblings rename the supertype outright, so a later cleanup could do the same here. The serialized key `restaurantId` and the string encoding must not change, because the server binds on that name. `fromJson` should still reject reading. A test should serialize a `RestaurantQuery` and assert the output is an object with `restaurantId` holding the given string.